Iterating over a view group's children currently depends on our own wrapper types: a custom children class and a child-source interface, plus an extra wrapping layer around plain iterators. We want child iteration to use the standard androidx core view extensions so we maintain less code, with iteration behaviour otherwise the same.

Right now `IterableWrapper.iterator()` switches on `kind`. Case 0 invokes a `Function0` and wraps the resulting `Iterator` in `WrappedIterator`. Case 1 builds an `ItemSourceIterator`. The default case casts `source` to our `ChildSource` and returns a `ViewGroupChildren`. `ViewGroupChildrenMapper` also returns `ViewGroupChildren` through `children()`. I want the default case to take a plain `ViewGroup` and return `androidx.core.view.ViewGroupKt.iterator`. The mapper changes to return `Iterator<View>?` using `children?.iterator()`. Case 0 then returns the supplier's iterator as-is, which probably means the wrapper adds nothing beyond delegation. I need to confirm that.

Whatever builds these wrappers with the default kind has to pass a `ViewGroup` from now on, not a `ChildSource`. Otherwise the cast fails. Those call sites need checking. Tests should cover three things: children come back in index order, an empty group yields nothing, and a non-ViewGroup mapped through `ViewGroupChildrenMapper` gives null. I also need to know whether any caller relied on `WrappedIterator` or `ViewGroupChildren` behaviour such as `remove()`, because the androidx iterator does support `remove()`.